The retained component class no longer compiles against the current Hilt runtime. It implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and that interface is now published under a top-level wrapper name. The component must implement the interface under its new name so it builds and still gets cast to that entry point.

RetainedComponent implements ActivityRetainedComponent, the activity component builder entry point, a set of short-named interfaces (hk.a_2, lk.a_2, lk.e_2, nk.a_2), and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime now exposes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. The manager casts the component object to the entry-point type it declares, so a class implementing only the old nested name would probably fail that cast. The singleton-side AppComponent2 gets the same switch for its builder entry point, which confirms the rename pattern.

The fix is to swap the one supertype name and nothing else. Keeping both the old and new names is not worth it, because the old one is probably gone. The other interfaces and the self and singletons fields stay as they are. I should still search the project for any remaining uses of the nested names. A test should build a retained component and cast it to the wrapper entry-point type, checking that the retained lifecycle resolves.